The fake splash screen can get stuck. When the device is offline nothing happens and nothing retries, so the user waits forever instead of reaching the downloaded audio. A failed anonymous login also leaves the splash hanging. The screen cannot show a configured splash ad, cannot wait for the consent SDK, and always follows one fixed path instead of choosing home or the welcome screens based on whether the tutorial was already seen. The view model's internals are hard to read, and its step logs should reach crash reports. The splash should always end somewhere sensible.

Today the splash view model waits for a connection before doing anything. observeConnection calls checkConnection and runs its action only when connected. Offline, the callback does nothing, so neither the anonymous login nor the splash finalization ever starts. The anonymous login goes through authAnonymously with only a success continuation into goToHomeOrWelcome, so a failed login leaves the screen where it is. The transition LiveData is driven through opaque calls like transitionEvent.i, states.add(v()) and producerScope.M().h(null). Every Koin dependency is fetched through a cast chain on d_2.a_2 and j_2 whose meaning is unclear. Logging goes through c7.c_2, which I can't trace to anything useful.

The core fix is that every branch must post a transition. In observeConnection I'll add an else branch that logs and posts FakeSplashTransition.OfflineMode, carrying a PodcastListViewEntry.PodcastList with a fixed id and two true flags, so the screen can open the downloaded audio. The connection result also gets stored in hasUnexpectedError, which failureAutoLogin reads before posting UnexpectedErrorTransition. For the anonymous login I'll call the session repository's anonymousLogin inside launchWithContext and match on Result. SuccessState goes on to goToHomeOrWelcome, and ErrorState posts an AnonymousLoginError transition. I considered keeping authAnonymously and adding an error lambda, but that would change the use case's signature for other callers. Matching on the Result here keeps the decision where the navigation lives.

finishSplash currently hands off to observeSplashAds.finalizeSplash(). I'd rather decide the destination in the view model. After the 2-second delay and a connected check, a local finalizeSplash reads the "tutorialCalreRio" preference, defaulting to false. It posts HomeNavigation when that is true and WelcomeNavigation otherwise. The screen also needs two entry points. The first signals that the consent SDK is ready by posting DidomiReady. The second takes the first value from observeSplashAds.observe(). A non-null ad with a non-empty image posts SplashAds and confirms it with confirmSplash, so the screen loads the image and then finishes the splash. A null ad or an empty image goes straight to finishSplash. The empty-image case matters: an ad object with no image should not block the splash.

For readability, each lazy dependency becomes GlobalContext.get().get<T>(), which resolves the same types from the global Koin container. LiveData calls become postValue. The producer scope is closed through its channel, still only when it isn't null. Logging moves to FirebaseCrashlytics.getInstance().log through a companion log function, so the splash steps go out with the next recorded report. The instance logMessage delegates to it.

Other things have to move with this. The class is renamed to FakeSplashViewModel, so the Koin module and the fragment that obtains it need updating. Several imported types now come from different packages (ImageLoader, ContentState, AdsRepository, ManagePodcastRef, NetworkMonitor, PlayerRepository, SearchRepository, Empty, LoginViewModel), and I still need to confirm each of them. The shared-preferences holder is now reached through repository instead of storage, and the tags through topicsManager.topicsManager instead of alertTagsRepository. The fragment must also handle the new transitions: OfflineMode, AnonymousLoginError, SplashAds, DidomiReady and WelcomeNavigation.

Tests should pin down the following. An offline connection result posts OfflineMode and never runs the action. An anonymous login error posts AnonymousLoginError. With the tutorial flag set, finalization posts HomeNavigation; when the flag is missing, it posts WelcomeNavigation. getSplash with a non-empty image posts SplashAds and calls confirm. A null ad and an empty image both fall through to finishSplash. A null producer scope must not throw when it is shut down.